In ShapeParsersTest, two assertion lines run past the project's maximum line length. This trips the style check and adds noise to the build. Reformat them so they fit the limit. The assertions must test exactly what they test now.

The test builds a transform from JSON and checks that the first keyframe of the anchor point, position and scale holds the expected values. It then parses shape data with ShapeDataParser.parse and checks that the first position keyframe's startValue equals 40, 60. Two of these calls are long chains that run past the line-length limit. One casts transform.position to AnimatablePathValue before reading the keyframe. The other is the ShapeDataParser chain, which is already wrapped but still breaks too late, before .equals. The fix is layout only. I break each chain at a dot boundary with a continuation indent, so startValue or .equals moves onto the next line.

I could pull the values into local variables instead. That changes the test's shape for no real gain, so I keep the calls inline and only wrap them. Nothing about the assertions changes. The receivers, the cast, the indices and the expected coordinates stay the same, so the test pins down the same parsing behaviour. Other files are probably being reformatted for the same style rule, but that still needs checking across the project.